The fill-in-info screen no longer builds against the current view model and school-info result type. It needs to compile again and keep working the same way: looking up a school name from its number, and opening the list of experience schools.

Today the screen reads `viewModel.experienceSchoolList` as a property, and reads the lookup result's `schoolName`. The view model now probably exposes the experience list through a `getExperienceSchoolList()` function that Kotlin cannot reach with property syntax. The same kind of fix is needed in `SubmitInfoSuccessActivity`, `MyInfoKActivity`, `SetKActivity` and the class-creation screens. The `getSchoolInfo` result type probably names its field `name`, so `schoolName` no longer resolves. I still need to confirm which bean that call returns. The `OrderSchoolBean` that does use `schoolName` belongs to a different endpoint.

I only change the access points and keep the observe-and-branch logic as it is. A blank or null name must still leave just the number shown and `mSchoolName` empty, so nothing is stripped later. The experience button still shows a loading dialog and dismisses it when the result arrives. A test should cover three cases: a lookup that returns a name, one that returns an empty name, and tapping the experience button.